When the polyline chart's data is replaced with a set of a different length, the bars keep the old count. Points then line up with the wrong bars, or run past the end of the bar array, until the view happens to be resized. The chart should rebuild its bars whenever the number of values changes, so a data update renders correctly right away.

Each of the three data setters builds its list of points. It then calls layoutBars(length) only when barRects is null. After that, if barRects is non-empty, it goes on to place the points against the bars. That works on the first call. On a later call with more or fewer values, the stale barRects array is reused. Its length no longer matches the point count, so positions come out wrong and an index may go out of range. onSizeChanged re-lays the bars from values.size() whenever values is non-empty, so the bug only lasts until the next resize.

I am widening the guard in all three setters to also re-lay the bars when barRects.length differs from length. Laying out on every call would also work, but a length check keeps the existing "only if needed" intent, and same-size updates stay cheap. The comment in onSizeChanged describes the setter rule, so it needs updating too. A test should set data of one length, then a longer and a shorter set. It should check that barRects.length equals the new size each time, and that no exception occurs while positioning points.